The points-shop order list adapter does not match the order type it shows. It is declared for JiFenShangPinOrderInfo, but it uses a generic order diff callback and the generic order item layout binding, which probably belong to a different order model. The list should compare and render points-shop orders with a diff callback and item layout made for that type, so that updates animate correctly and each row shows the right fields.

OrderListAdapter extends ListAdapter with JiFenShangPinOrderInfo as its item type and passes OrderDiffCallback() to the constructor. It inflates OrderItemBinding in onCreateViewHolder, and OrderViewHolder keeps that binding. ListAdapter needs a DiffUtil.ItemCallback whose type matches the item type. The name OrderDiffCallback suggests it is written for some other order class, so it likely fails to type-check against JiFenShangPinOrderInfo, or it compares the wrong fields. The layout has the same problem. OrderItemBinding is probably shared with another order screen, and bind() needs views for the points-shop fields: shop_name, shop_tag, thumb, points, coins and status.

I could make the existing callback generic or widen its type, but then another adapter's diffing would depend on this entity. I prefer a dedicated callback for JiFenShangPinOrderInfo and a separate item binding, OrderItemBinding2, so each screen can change on its own. The callback should treat id as item identity. For contents it can use data-class equality, so a change in status (0 means not shipped) or in points triggers a rebind. That matters because the click handler probably depends on shipping state to open WuliuDetailActivity.

The new callback class and the second layout still have to exist. The views that bind() references also need a check against that layout. A test should confirm three things: two orders with the same id but a different status give areItemsTheSame true and areContentsTheSame false, orders with different ids are distinct items, and identical orders give areContentsTheSame true.